The prematch tab in the bottom navigation opens an empty screen. The tab screens are still waiting to be wired in, so tapping the prematch tab yields nothing. Prematch is now ready far enough, at least in the new design, that the tab should show the offer's sports, and picking a sport should open its leagues. This is the first prematch flow a user can actually walk through, and it is needed before further prematch work can be exercised end to end. The old-design sports filter is not ready yet and may stay unavailable for now.

Right now the tab routing in Navigation maps R.id.prematch to nothing. That branch is commented out as waiting on the prematch jobs, so the prematch id falls through to the `else -> null` case, and the tab opens empty. The helper prematchSportsFragment is also commented out, along with the PrematchSportsContainerFragment import. The screen container exists, but nothing reaches it.

I want to bring back the routing branch and the helper, but only partly. The helper picks between PrematchSportsContainerFragment and FilterSportsFragment based on persistentData.isNewDesign(). The new-design container is ready. FilterSportsFragment belongs to a later prematch job, E5, which isn't ready yet. I don't want to pull in an unfinished old-design screen just to make the helper compile. So the old-design branch returns null, with a narrower marker that names E5. That means the helper's return type has to become NavigationFragment? instead of NavigationFragment. The tab `when` already accepts null in its else branch, so I'm probably not changing any other caller. Other callers that pass a filter should still be checked once they are uncommented.

Sports alone aren't enough, because picking a sport has to lead somewhere. ModuleNavigation's league-opening method needs to add PrematchLeaguesContainerFragment to the top navigation fragment again. The prematch screens also need an odd-click handler in DI. I plan to register a PrematchOddClickHandler2 factory that is bound to PrematchOddToggleHandler, in place of the commented-out plain factory. Koin will fail at runtime if either piece is missing, so both have to be in place together.

For the test, I'll write a Robolectric test against the stub backend. It will start from LauncherActivity, follow the started intent into the main shell, and set the new design. After that it selects the prematch tab, checks that the offer's sports show up as Compose nodes, and clicks one to check that its leagues appear. The backend runs on a fixed port, so a parallel run may already hold it. The test should retry the bind, and in teardown it should stop Koin and clear the configuration and client cache so tests don't leak state into each other.